When scrolling to the end of the mix list, the next page of radio mixes can be requested several times over. Scroll events keep arriving while a request is still in flight, and each one starts the same fetch again, so entries can show up twice and needless network calls are made. Only one page request should run at a time, and paging should still work after a failed load.

Right now the scroll listener on rvMix checks whether the last completely visible item is the end of listMix. If the list holds at least 10 items, it calls loadMix(listMix.size()). Nothing records that a fetch has already started. loadMix runs the network call and parsing off the UI thread and only appends to listMix later, inside runOnUiThread. Until that happens, listMix.size() stays the same, so every scroll callback in that gap fires another request for the same index. That is the cause of the duplicates.

I'll add a boolean field that loadMix sets before it starts the fetch. The listener skips loading while the field is set. It is cleared inside the runOnUiThread callback, before the adapter is created or appended to. I'll mark it volatile because it is also cleared on the worker thread in the catch block before showErro(). That reset in the error path matters: without it, one failed page would block all later paging, and the retry through btnTryAgain probably calls loadMix again anyway. Relying on the spinner's visibility instead is fragile, since it is only hidden on some paths. A test should confirm that fast repeated scrolls to the bottom start exactly one request per index, and that after an error a later scroll or retry loads again.